The login helper stores what a login attempt returned through a GameInfo property called "oufo". The name says nothing about its contents, and it sits right next to an unrelated "info" field, so it is easy to confuse the two. It holds the server's failure message, a formatted JSON summary of a successful login, or a "多平台登陆成功" string with the raw response. The property should have a name that says it is the login result, so that readers and callers understand it without tracing every write.

GameInfo has a field declared as `private String info = "", oufo = "";` with a getOufo/setOufo pair. In RyLoginHelper every write to oufo comes after a login request. Failures store `json.getString("info")`, and in each of those branches the status is set to "0". Successes store the JSON built by `OutilTool.mapToJson(res)`. The multi-platform path stores "多平台登陆成功" plus the response. So the field is the login outcome. The name "oufo" is unclear and reads like a typo of the neighbouring `info`, which is what makes the code hard to follow.

I'm renaming the field and its accessors to loginResult, getLoginResult and setLoginResult in GameInfo. I'm also updating the five setter calls in RyLoginHelper. I'm not leaving setOufo behind as a deprecated alias, because that would keep the confusing name alive. A plain rename keeps behaviour identical: the same values are stored at the same points, and the initial value stays the empty string. I'm not changing what gets stored, such as the mixed plain-text and JSON formats. That is a separate concern.

Anything else that calls getOufo or setOufo will stop compiling. I still need to search the whole project for those callers, including any reflection or string-based lookups, and anything outside this module that reads the field. If an external integration depends on the old accessor name, this change breaks that API, so I should check before merging. A test should check two things: after a failed login, getLoginResult returns the server's info message, and after a successful login it returns the formatted JSON. That confirms each path still writes to the renamed property.